When the customer review listener throws while it handles a successfully parsed review, the callback catches that exception and calls the listener again with an empty review. The listener should get exactly one callback, with an empty review only when the response cannot be parsed. Its own errors should propagate.

Right now `onSuccess` in `CustomerReviewCallback2` parses the response with Gson into a `MagentoCustomerReview` and calls `listener.onCustomerReview(review)` in the same try block. The catch is meant for unparsable responses. But it also catches anything the listener throws. The listener then gets a second call with an empty `MagentoCustomerReview`, and the real error is swallowed. The existing comment even says so. The cause is simply that the try block is too wide.

I'll narrow the try to cover only the Gson parse. It either yields the parsed review or falls back to a new empty one. After the try, one call to `onCustomerReview` follows. I'm keeping the broad `catch (Exception e)` around parsing, so any parse failure still becomes an empty review. The old comment no longer fits and needs rewording. A test should check two things. First, a listener that throws sees exactly one invocation, and the exception reaches the caller. Second, a malformed response still delivers one empty review.